The shared form-state holder gives several fields names that do not match what they hold. The organization id is stored as `districtName`, the bearer token as `cityName`, its expiry as `regionName`, and the listing the detail page shows as `minPrice`. Tests and callers read confusingly as a result. Rename these fields and their setters to match their meaning, and update every user, including the job tests.

Right now PdpJobTest sets `AdvertisementFormState.minPrice` to the id of a freshly created ad, so that `PdpViewModel.fetchFileInformation` loads that ad. It also passes `AdvertisementFormState.districtName` as the first argument of `AddNewAdvertisementRequest`, which is actually the organization id. HeaderInterceptor sends `districtName` as the Organization header and `cityName` after "Bearer ". HomeViewModel, EditAgencyClickedEmitter and the account-management effect all read `districtName` as the org id. `AppState.selectedListingId` already exists as a wrapper over `minPrice`, so the intended meaning is known. The names are simply wrong. I rename the fields to `organizationId`, `accessToken`, `expirationTime` and `selectedListingId`, with matching setters.

This is a pure rename, not a redesign. The fields stay plain public statics, and I keep their defaults: "0" for the listing and "" for the others. The snapshot-state distinction noted on `setMapPoint` stays as it is. I point AppState at the new setter and fix the comments that mention the old names. In this test file I swap the one reference in `agentWithAd` and the two assignments before building `PdpViewModel`. The same swap is needed in the shared helper `agentWithListings`, SurveyJobTest and AccountManagementJobTest. Any remaining users, such as the code that stores the token on login, probably need the same update; I'll search for the old names. The existing tests should pass unchanged in behavior. They check that the detail screen loads the ad whose id was placed in `selectedListingId`, and that picking an agency writes its orgId into `organizationId`.